The classes that hold view identifiers and layout references are named IdRes and LayoutRes. Those names are easy to confuse with the platform's annotation-style names, and they don't say clearly what the classes contain. The holders have been renamed to ViewIds and LayoutResources, which describe their contents plainly. Every consumer across the onboarding activities and the service now needs to refer to the new names. This onboarding page's activity still uses the old ones and has to be brought in line. Once it is updated, the project builds and the screen keeps behaving exactly as it does now.

This activity's doCreate inflates the onboard_page_3 layout inside a try block. Failures there are split: isOutOfMemory cases go to handleOutOfMemory, and anything else shows a message and is logged. After that it wires the next_container click listener and sizes the notification_wrapper to 400 dp on large screens or wide layouts. It then sets WRAP_CONTENT on the notification and image_container views and fills in the sample title and message text. refreshContainer looks up container and applies the background in TV mode. Every lookup goes through the IdRes and LayoutRes holders. Since those holders are being renamed to ViewIds and LayoutResources, this file stops compiling unless its imports and references move along with them.

I'm making a straight symbol rename: swap the two imports, change the layout reference to LayoutResources.onboard_page_3, and point each id lookup at ViewIds. I considered keeping thin IdRes/LayoutRes aliases that forward to the new classes. That would let files migrate gradually, but it leaves two names for the same thing, which is the confusion the rename exists to remove. The sibling onboarding activities (pages 4, 6, 7 and 8) and the service's notification code are being switched the same way, so doing a complete cut here is consistent. The field names inside the holders stay the same (next_container, notification, gec_great, line1 and the rest), so only the qualifier changes. Nothing else in the logic moves: the 400 dp condition, the sample strings and the TV-mode branch all stay as they are.

Any remaining reference to IdRes or LayoutRes anywhere in the project will break the build. I still need to search the rest of the code for stragglers beyond the files I've already touched. A compile-level check is the real test. Beyond that, a smoke run of this page should confirm the layout inflates, the next button advances, and the preview shows the title "100" with the game message text.